The line-chart screen works, but its code is hard to follow because the names mislead. The handler field is misspelled. The table of per-day counts from the server is named as if it held random numbers. The y-axis ceiling is just called "number". The method that fetches the chart data is called "date". A RelativeLayout is held in a variable named linearLayout. I want these names to say what the values are, and the comments to match. The screen should behave exactly as it does now: same request, same points, same viewport. This matters because the next person to touch the chart should not have to decode it first.

The activity builds a Handler on the main thread, then calls date(), which sends the network request. The callback stores the returned list in jsonArray and posts message 1. The handler then allocates a String table, fills it with each entry's "count", and draws one line of PointValues. resetViewport sets the viewport bottom to 0, top to the constant number (9), left to 0, and right to jsonArray.length(). None of this is wrong at runtime. The problem is that almost every name points somewhere false. mHandeler is a typo. randomNumbersTab holds server counts, not random numbers. number is really the maximum y value. date() fetches data and has nothing to do with dates. linearLayout holds a RelativeLayout whose id is fh and which finishes the activity when tapped.

I'll rename them to mHandler, counts, maxY, data() and fh. I'm naming the back-button layout after its view id rather than inventing a new meaning, because the id is what readers will cross-reference in the layout. I'm keeping this to renames instead of restructuring the handler, for example by posting a Runnable or moving the parsing into the callback. A rename carries no behaviour risk, and it keeps the thread arrangement the existing comment describes: the handler exists before the request goes out.

One spot is more than cosmetic. The table is allocated with a literal 1 for its row count, while the fill loop and the drawing loop both iterate up to maxNumberOfLines. Today both are 1, so nothing breaks. If someone raised maxNumberOfLines, though, the loops would index past the allocated rows. I'll size the table with maxNumberOfLines so allocation and iteration cannot drift apart. With the current value of 1, the result is identical.

Several other places need updating too. The comment above the handler names date(), so it must say data(). The call at the end of onCreate must use data(), and the sendMessage call inside the network callback must use the new handler name. Every read and write of the table has to follow the rename: the fill loop, the Float.parseFloat call, and the Log.v line. The log tag "DDD" and the R.id.fh lookup stay as they are. The same naming cleanup is happening in the habit, clock and fragment classes, so the names here should read consistently with those.

For testing, there is no logic to pin beyond "nothing changed". A check should confirm three things for a response with several entries. The chart gets one line whose points are at x = 0..n-1 with the parsed counts. The viewport top is still 9, and its right edge equals the list length. An empty list should still skip drawing and show the prompt to clock in first. It is also worth confirming that the back layout still finishes the activity, since that listener now hangs off the renamed variable.